Toast calls across the app pass a bare 0 as the duration argument to SafeToast and ToastUtils. Readers have to know that 0 means a short toast. The calls should state the short duration by its named Android constant, so intent is obvious and lint-friendly, with no change in behavior.

In SelectorController's popup onDismiss handler, the search-box "not supported" message is built with SafeToast.makeText(context, SEARCH_BOX_SELECTOR_NOT_SUPPORT, 0), then centered and shown. The literal 0 probably relies on Toast.LENGTH_SHORT being 0. That works, but it is a magic number. If SafeToast's duration parameter is annotated with Android's duration IntDef, lint would likely flag it. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The gravity and show calls stay the same. I do not switch to raw Toast, because SafeToast wraps it for a reason that still holds.

Other call sites pass 0 the same way, both Java and Kotlin, and through both SafeToast and ToastUtils. PinchZoomOperator, WebViewLayout, GroupListAdapter, NativeMainActivity, NewGroupDialogFragment, SubmitTransactionAction and FilterPanel all need the same swap and import. The value is identical, so nothing changes at runtime. The only thing a test needs to confirm is that the toasts still show with a short duration. A grep for a trailing ", 0)" on makeText helps catch the remaining call sites.